The star bar panel, which tracks the player's remaining lives, uses generic names like `stats`, `tryConsume`, `counter`, `lively`, `getCount` and `onEvent`. They hide what the code actually does: deduct lives when enemies get through, report lives left, and react when a wave starts. The playback controller and stats panel are being renamed to tower-defense terms in the same pass. This panel needs matching names so the game logic reads consistently and can be maintained without guesswork.

StarBar keeps a `lives` JitterCounter. Its consume method takes a second counter and counts it and lives down together, one unit at a time. Each pass decrements both, while lives is above zero and the passed count is above zero. It then repaints and reports whether any lives remain. `getCount` returns lives. `onEvent(int)` resets lives from `strings[0]` when the argument is 2 and lives exceed 10. The controller calls `onEvent` from its wave-start routine, so that argument is a wave number. The controller's `offer` call is really "enemies leaked, lose that many lives". The `stats` field is the controller, not any statistics.

I'll rename these by meaning only: the field becomes `waves`, the consume method `loseLives(JitterCounter lost)`, the local `left`, `getCount` becomes `getLives`, and `onEvent` becomes `waveStarted(int wave)`. I'm not touching the loop itself. The `flag` early break, the `continue` and the condition order stay as they are, because restructuring them would risk changing behavior in what should be a naming-only change. The encoded string table stays as it is.

Every caller has to follow. PlaybackController's `offer`, `getSize` and `startWave` need to call `loseLives`, `getLives` and `waveStarted`. The other callers of these methods and the constructor still need a look so the build isn't broken. A test should pin down that the behavior is unchanged. Losing N lives should reduce both counters by min(N, lives), and the method should return true only while lives stay above zero. `waveStarted(2)` should reset lives only when they exceed 10.